Callers outside the Bluetooth pairing helper have no simple way to ask whether Bluetooth is currently on. Provide a null-tolerant check so that screens can guard Bluetooth work on devices with no adapter. Also move its device-listing log call to the project's unified logging method.

The pairing helper can already turn the adapter on through enableAdapter, which calls BluetoothAdapter.getDefaultAdapter() directly. Nothing answers the plain question of whether Bluetooth is on, so callers probably reach for the adapter themselves and risk a null on hardware without Bluetooth. I'll add isBluetoothEnabled. It goes through the existing getAdapter() accessor rather than repeating getDefaultAdapter(). It returns false when the adapter is null and otherwise returns isEnabled(). I'm not touching enableAdapter. Its own null dereference is a separate question I should still look at.

The logging API is being consolidated. Logger.logTag, logWithTag and the dump variants are collapsing into log and logBytes across the project. So the bonded-device loop here switches from logTag to log with the same tag and message. A test should pin down that isBluetoothEnabled is false when there is no adapter and also when the adapter is present but disabled, and true only when it is enabled.